The deep-link router no longer builds against the current shape of `DestinationInfo`. The bundle that travels with a destination is now called `extraBundle`, not `extraBundleData`, so the router's constructor calls and the place that reads the bundle back out fail to compile. The device-related link branches also fail to build where they add the subscriber id. Deep links should again resolve to the same screens with the same extras: roles, 2FA flags, force-PA and subscription id.

Today the router builds `DestinationInfo` in a few places using named arguments and skips the parameters it doesn't care about. One is the generic builder that takes `requires2FA`, `requiredRoles` and `invalidRoleActivityClass`. Another is the 2FA PA edit flow, which passes `tfaPaEditFlow`, `requires2FA = false`, the owner and authorized roles, `ExpressBillingActivity`, and a bundle with `extra_force_pa`. Both hand the bundle over as `extraBundleData`. The code that turns a resolved info back into its target also reads `info?.extraBundleData`. That name no longer matches the bundle property, so all three spots break.

I will rename the read to `info?.extraBundle`. I will also pass the constructor arguments by position, so the calls follow the constructor order and no longer depend on parameter names. That means filling every slot that used to be skipped. The two analytics slots (subsection and page name) get null. In the PA edit flow, the flag that sits just before `requires2FA` gets an explicit false. I still need to confirm that false is what its default was, so the flow's behaviour doesn't change.

In the shop and device branches, `extraBundleData` is written directly outside the `params["subscriber"]?.run` block. Inside that lambda it needs `?.`. It is probably a nullable captured variable whose smart cast doesn't carry into the lambda. Using a safe call keeps the subscriber id when the bundle exists. It silently skips the write only if the bundle is null, which the surrounding writes suggest won't happen.

Tests should check a few things. A PA edit link should yield the owner and authorized roles, `ExpressBillingActivity` as the invalid-role target, both flags false, and `extra_force_pa` set. Device links with a `subscriber` param should carry `extra_subscription_id`, and links without one should not. The resolved target should still receive the bundle.